The DDL statement generator no longer compiles against the updated CQL grammar model and schema API. The grammar now treats a value's constant as a typed node (boolean, integer, float, string), not a raw string. CqlDataType has moved into a types package and converts itself to a grammar type. Generated DDL needs to carry correctly typed constants so that option values and column types come through faithfully.

Today the generator builds a grammar Value for option values by calling setConstant with a plain string. Numbers and booleans go in through toString, ClassOption values go in as an escaped simple name, and everything else goes in as an escaped string literal. Column definitions get their grammar Type through the static CqlDataType.getGrammarType. Both break with the model changes: the constant slot now expects a typed constant object, and CqlDataType lives under schema.types and offers an instance method, toGrammarType, in place of the static helper.

For column types I switch the import and call cqlType.toGrammarType(). For constants I pick the node kind from the Java value and create it with CqlFactory.eINSTANCE. A Boolean gets a BooleanValue. A Float or Double gets a FloatValue. Any other Number gets an IntegerValue. I set the node first, then put the text in through getConstant().setValue. The string text stays as it is now, escaped for ClassOption and for the fallback branch. A BigDecimal would also land in the integer node, which is probably wrong, so I need to check whether option values can ever be BigDecimal.

Other code that uses the old CqlDataType location or static helper, such as the validator now moved to StandardInsertStatement, is changing in step. Any remaining callers still need a look. A test should pin down two things. First, each value kind (Boolean, Integer, Long, Double, ClassOption, a plain string) ends up as the matching constant node with the expected text. Second, a column definition still carries the grammar type produced from its CqlDataType.